A sensor that has never been calibrated still shows as calibrated once its breath sensor is connected. The check for the unset calibration value never matches, because the stored value has already been scaled. Separately, after a user calibration is written, this service pushes its update to device A's view model entry and not to its own device's. Both need fixing so the UI shows the right calibration state on the right device.

In BleServiceB, breathCalibration is already multiplied by 10 before the calibration-state check. A raw 0xFFFF, the "unset" marker, is therefore stored as 655350. The check compares against plain 65535, so it can never match. An unset sensor then falls into the else branch and gets breathSensorCalibrationState = true. The existing comment even says the raw value "does not match". I'll compare against 65535 * 10, keeping the ×10 in the literal so the link to the scaling stays visible, and fix the comment. I'll keep the comparison rather than drop the scaling, because other code probably relies on the scaled value. The 0 case stays as it is. The same mistake appears in services A, C, D, E and F, so each needs the same change.

Second problem: after writing HSPiezoUserCalibrationCharacteristic, B calls setBluetootAhdeviceMutableLiveData. That is A's setter, copied over. It should call setBluetootBhdeviceMutableLiveData, and services C, D, E and F need their own letter's setter as well. Whether that setter exists on the B view model still needs a look.

Tests should pin down three things. A raw 0xFFFF should give a calibration state of false. A real value should give true. And after a user calibration, the B LiveData should be the one that updates.